Several methods in MaestroMeta assign a result to a local variable only to return it on the very next line. This happens with an update count, a query tuple string, a job log file path and a compressed response byte array. The pattern adds noise and trips static-analysis warnings about redundant temporaries. The wanted outcome is for these methods to return their values directly. Behaviour, return types and exception handling must stay exactly as they are.

Right now, each of these spots holds a value in a local for one line and then returns it. That covers the long count from jc.executeUpdate(query) in the admin path, the String from jc.getQueryTuple(query) in both the "ABC" branch and the permitted-connection branch, the log path built from PG.MAESTRO_CONSOLE_LOG_DIR, Helper.getSystemPathSeparator(), job_name and ".log", and the byte[] from rs.getBytes(1) after rs.next(). None of these locals is used again, so returning the expression directly is equivalent.

The surrounding try/catch blocks and the jc and rs handling are the same either way, so exceptions are still raised from the same calls. I will not restructure anything else, such as the duplicated getJdbcConnection/getQueryTuple pair across the two branches. Merging those would change control flow around the permission check, and that goes beyond this cleanup. One thing to check in the count case is that returning executeUpdate's result directly still matches the method's declared return type, as it did through the long local. There are no edge cases beyond that. No other files need changes. Existing tests for these methods should pass unchanged, since the return values are identical.